In the conversion error dialog, the text area listing the affected data fields cannot be scrolled. When many fields are reported, the entries that do not fit are cut off and cannot be read. The list should scroll within the same area of the dialog.

Right now getScrollPane creates a JScrollPane named "ScrollPane" with bounds 43, 156, 209, 108, but it never gets a view. It sits just around the DatenfeldTextArea (45..251 x 157..262) and, being added after it in the null layout, lies beneath it. So it only acts as a frame, and the text area's overflow is simply clipped. The fix is to make the text area the scroll pane's viewport view through setViewportView(getDatenfeldTextArea()). I keep the scroll pane's bounds, so it covers the area where the text area was placed.

A Swing component can have only one parent. Once the text area is the viewport view, it should not also be added directly to the content pane, and its own setBounds no longer matters. I still need to check where the content pane is built and stop adding getDatenfeldTextArea() there. Otherwise the later add to the viewport pulls it out of the pane, or an add made afterwards pulls it back out of the viewport. The comment has to be updated as well. A test should fill the area with more lines than fit and check that the text area's parent is the viewport and that a vertical scrollbar appears.